The label template fields have misleading names. Callers use `columns` as a default label width, `rows` as the minimum width below which a module label is oversized, and `spacing` as the module's default font size. The `widthToSpacing` map is keyed by printer DPI and holds a minimum label width. Anyone reading the oversize checks, the width formatting or the font-size defaults has to work out these meanings from the call sites. I want the template fields and the DPI map to carry names that match what they hold. Every value and every behaviour must stay exactly as it is.

Each `LabelTemplate` subclass sets a few boxed fields in its constructor and leaves the rest null. Every subclass sets `columns`. Only `ModuleTemplate` also sets `rows` (9) and `spacing` (6). The call sites show what these numbers really are. `Label` falls back to the template's `columns` when a width property is null or below 4. The `isOversized` checks compare `labelWidth` against `columns`, or against `rows` for modules. `ModuleLabel` and `ModuleActivity` use `spacing` as the initial and fallback font size. The static `widthToSpacing` map is looked up with a model's `dpi` and gives the minimum label width used when `useMinimumWidth` is on. None of these names describes its value, and two of them suggest a grid layout that doesn't exist.

I'll do a pure rename: `columns` becomes `labelWidth`, `rows` becomes `minLabelWidth`, `spacing` becomes `defaultFontSize`, and `widthToSpacing` becomes `minimumWidthByDpi`. I'm keeping the field layout and the map rather than moving to accessor methods or per-template overrides. The constructors already set plain public fields, and a structural change would widen the edit without making anything clearer. I'll also update the class comment, which currently says only `ModuleTemplate` sets rows and spacing.

Because only names change, every value stays the same: 180→22 and 360→19 in the map, module 9/18/6, and the per-template widths 6, 24, 18, 9, 9 and 12. Null handling stays the same too. Fields a subclass doesn't set remain null, and other DPIs still return null from the map. Unboxing those nulls at call sites behaves as before. `labelWidth` now has the same name as the `labelWidth` field on `Label`. Within `Label` the template value is always reached through `templatesByName.get(...)`, so it isn't ambiguous, but I'll keep that in mind while reading.

Every reference has to move in the same step, or the build breaks. That covers `Label` (both the width fallback and `formatWidth`), `ModuleLabel` (its constructor, minimum width and `isOversized`), `CwUserDefinedLabel`, `UniversalCableWrapLabel`, `ModuleActivity`, `AlertFragment` and `SettingsAdapter`. The comments that name the old fields should follow as well. The comment above the module check in `SettingsAdapter` still mentions the Module template's rows, so it still needs a look.

A test should pin the observable values. `templatesByName.get("Module")` should give a minimum width of 9, a label width of 18 and a default font size of 6. `minimumWidthByDpi` should return 22 for 180, 19 for 360, and null otherwise. The oversize checks should flip at the same thresholds as before: a module label at width 8 is oversized and one at 9 is not.